Push notifications in the messaging service are built with calls that have unclear single-letter names, such as `a(...)`, `b(...)` and `c(...)` on the notification builder and `b()` on the incoming message. It is hard to tell what each call sets, and they do not read as the normal public notification API. The service should use the standard, readable calls so that its behaviour can be checked and maintained. The notification should keep the same icon, title, body, big picture, auto-cancel, colour, sound and tap action.

Right now `MyFirebaseMessagingService` checks `message.b()` and logs it as the notification body. It builds its `NotificationCompat.Builder` through a chain of `.a(...)`, `.b(...)` and `.c(...)` calls, sets the big-picture style with `BigPictureStyle().a(image)`, and posts with `notificationBuilder.a()`. I can match each call to its meaning from its argument. The drawable goes with the small icon, the `CharSequence` title with the content title, `body` with the content text, `true` with auto-cancel, the colour value with `setColor`, and `pendingIntent` with the content intent. The no-argument `a()` produces the `Notification`. I am replacing each one with the named public method: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigPicture`, `setAutoCancel`, `setColor`, `setContentIntent` and `build`. That is better than leaving the short forms with comments, because the named methods are what the library documents, and a wrong mapping would show up at once.

The log check changes meaning slightly. I test `getNotification()` for null and log `getNotification().getBody()`, which is what the message says it logs. `setLargeIcon`, `setSound`, the Oreo channel block and `notify` with `notifyId` stay as they are. The tap intent probably points at the new notification-opening activity, which reads `open_id`, so I still need to look at how `pendingIntent` is built. A test should confirm that the posted notification keeps its title, text, picture, colour and auto-cancel, and that tapping it still opens the intended screen.